CRM messages sent over Bullhorn sync never reach the app. The Bullhorn sync manager is created and injected, but nothing polls Bullhorn and nothing turns the downloaded messages into notifications. Polling should start with the CRM core, and each poll should feed new messages into the message pipeline. Messages from the first sync should be stored only, and later messages should show in the drawer.

Today injectBullhornSource in the component calls ConfigProvider.provideConfig, getBullhornSyncApiContract, GsonProvider.provideGson and createProcessorHandlers, then throws every result away. Only analytics ends up on the BullhornSyncManager2 instance. So even with a sync method in place, the manager would have no sync contract, no polling provider, no Gson, no processor and no preferences to work with. My fix is to assign each of those results to a lateinit field on the manager. I also need the polling provider from the Bullhorn providers, which the injector does not read at all right now. I use the same provider calls rather than building new ones, so the manager shares the component's objects. The Bullhorn contracts still come from the Bullhorn providers and not from contracts, as the existing comment says.

On the manager side, sync() asks for ZENCAST messages and returns early on null. It passes non-empty lists, parsed through Gson, to the processor as BULLHORN_SYNC. After that it marks the first sync as complete. The singleton creator starts polling only after injection, because reading a lateinit field earlier would throw. A test should check that every field is set after injection, that a null result leaves the first-sync flag unset, and that an empty list still sets it.